The call-event code that reports state changes through the video-call event use case uses unclear type and method names (x10.b_2, a bare b(...)). It should read as plain Completable, subscribe and add-to-disposables code, with unchanged behavior, so maintainers can follow it.

Right now, when sendVoiceCallEventUseCase is present, CallEventHandler builds a CallStateModel, executes the use case, and applies h(...) with the controller's observe scheduler. It then creates a g20.e_2 observer from an IndexedAction and an IndexedConsumer wrapping IgnoredErrorHandlerB, calls b(observer) on the stream, and calls b(observer) on callController.disposables. Both calls share the name b but mean different things: one subscribes, the other adds to a composite. Nothing is wrong at runtime. The problem is that the reader cannot tell those apart, and the type x10.b_2 does not say it is a Completable.

I will declare the local as io.reactivex.Completable and use subscribe(observer) and disposables.add(observer). I keep the order the same, subscribe before add, and leave the h(...) call and the null branch alone. The same renaming is happening in other call and socket code, so this file should match it. I still need to check whether callController.disposables is already typed so that add resolves. A test should show that the observer is subscribed exactly once, that disposing the controller's disposables disposes it, and that errors still go to IgnoredErrorHandlerB.